A new player's starting tank now holds six fish instead of three, and their pictures ship with the app, so they no longer have to be fetched before the tank shows them. The visit, feed and revive test still expects three fish in the friend's saved tank and still downloads three fish pictures by hand before the tank loads. Its wait no longer matches the real starting tank, and the manual download no longer reflects how the game behaves. The test should assume the six-fish starting tank, drop the download step, and keep checking that one hungry fish and one older, neglected fish are handled as before.

Right now the test launches with a tank and waits for the friend to exist. It then calls TankCare.download on three virtual items, the fish pictures, marks the tank changed, and waits until the reload finishes with exactly three fish. After that it sets the first fish's last feed time to 30 hours ago and every other fish to 80 hours ago, and writes each one back through TapFishDataHelper.updateFish. With six starting fish, the wait for size() == 3 would never succeed within its limit. The download call is also no longer needed, since the starting fish's pictures are local, so I'm removing it along with the TankCare import.

The new wait is for six fish. The feed-time rule needs more thought. If I kept the "first fish 30 h, all others 80 h" rule, five fish would be at 80 hours, which changes what the test exercises and probably what the before/after game-state comparison later in the test sees. To keep the scenario as close as possible to the old one, I'm setting the first fish to 30 hours, the second to 80 hours, and the remaining four to the current time, so they count as just fed. I'm also reading getAllFishes() into a local list once, so the identity checks against index 0 and 1 compare with the same list being iterated instead of calling the manager again on each pass.

I'll update the comment about the friend's saved game to describe the new ages. The assertions further down, about feeding and reviving, should still pin down that the 30-hour fish and the 80-hour fish are treated differently. The four freshly fed fish are there to make sure they don't show up as needing care. I need to check those later expectations against the new fish count.